StandardRateDetailActivity still depends on annotation-driven view binding for its order detail fields and for the click handling of the call-phone, submit and two "to history" buttons. The project is dropping that binding approach across its screens, so this activity has to stop relying on it. The detail screen must still show the order, customer, service and quantity data. Tapping the phone icon, the submit button and either history entry must behave as before, so the screen keeps working once the binding dependency is gone.

Right now every view field in StandardRateDetailActivity, from orderId through state2, is filled by a @BindView annotation tied to an R.id constant. onViewClicked is wired to btn_call_phone, btn_submit, llt_btn_tohistory and tv_btn_toHistory through @OnClick. Other screens such as MenuFragment3 and QueryTotalMoneyActivity are moving off the same annotations, so I am doing this one the same way. I am removing the annotations and keeping the field declarations and the onViewClicked method with its existing switch logic, so the behaviour stays where it is.

Taking the annotations off does not populate anything. Each field must now be assigned explicitly, probably with findViewById in the activity's view setup. Without that, the first setText on orderId or any other field throws a NullPointerException. onViewClicked also becomes an ordinary method. The same four views need listeners that route into it, or the buttons go dead silently. I need to check where the base class does its binding setup, and whether it still calls ButterKnife, so that nothing runs against fields that no longer carry annotations. The BindView and OnClick imports probably become unused and should go as well.

A test should open the screen with an order and check that the text fields are filled. It should also tap each of the four click targets and confirm the expected action, such as the dial intent or the history navigation, for both the LinearLayout and the TextView history entries.